Several comments in the game menu screen class name identifiers that the code never uses. Examples are BaseCanvas2, getStatLevel, carRanks, rethrow$, handleEvent, LEVEL_NAMES, encodedTitles, verticalGap and m_vScrollbar. Two section headers and one Javadoc use wording that tells a reader nothing about what follows. Anyone reading these comments to learn the class gets sent looking for things that are not there, and the language menu rows are even described as "level" rows. The comments should name the real class, methods, fields and tables, and the section headers should say what the sections hold. Behaviour must not change.

The class extends TrackRenderer, but the header Javadoc says the screen-state logic sits on top of BaseCanvas2. Other comments have the same problem. The per-rider rate note mentions getStatLevel. The race message case says carRanks[0] while the code reads bonusIds[0]. The writeSaveData Javadoc refers to rethrow$. The level-default comment points to a reset in handleEvent. The loading text note says verticalGap(2) while the call is scaleY(2). The title lookups talk about encodedTitles while they index trackData. The scrollbar note names m_vScrollbar while the code reads paletteData at activeIndex << 3. In each case I go by the identifier that the surrounding code actually uses.

The language menu needs a small correction in meaning as well as in names. State 0 and state 0xE both loop i from 0 to 5 inclusive and add FixedMath.languageNames[i]. So the rows are languages, not levels, and the bound depends on languageNames having at least six entries, not on some LEVEL_NAMES. I keep the point about the inclusive bound, because it is the useful part. I name the array by its real qualified name, and I call the 0xE rows language rows.

Some replacements I can't read straight off the nearby code, so I have to check them across the project. The rate comment should name the method that really produces levels 1 to 3. I believe that is interpolate, but I need to confirm that it is the call used where perLevelRates is built. The level-default comment claims that the reset uses the same 7 * 10 * 100 / 100 default. I'll point it at dispatchCommand, after checking that dispatchCommand holds that reset. If I can't confirm either one, a more general wording would be better than another wrong name.

The section headers "Members the class uses that no rendering declares, written from their callers" and "Hooks the base classes call, and units the screens call, written from their callers" don't describe the code beneath them. From the fields and helpers that follow, the first section holds race, season and audio state plus helpers the menus use. The second holds base-class hooks such as the messageFlags and trackEvents bookkeeping, and helpers for the screens. The setPhase Javadoc has a parenthetical about "the other rendering's setPhase". It doesn't explain anything, so I'll drop it and keep only the fact that setPhase forwards to changeState.

I'm only editing comments, not renaming identifiers. Renaming would touch many call sites and risk behaviour changes. Names like bonusIds and paletteData look odd next to what the comments say about them, but those names are what the code calls, so the comments should match them. Renaming can be a separate job. I also won't change the rethrow behaviour that the writeSaveData Javadoc describes. I'm only making its name match.

Since the change is comment-only, the main check is that the project still compiles and the generated bytecode is unchanged. After that, I'll run a project-wide search and confirm that none of the stale names remain in comments: BaseCanvas2, getStatLevel, carRanks, rethrow$, handleEvent, LEVEL_NAMES, encodedTitles, verticalGap and m_vScrollbar. Each replacement name should resolve to a real member, so a reader can follow every reference.